The same Rx helper `toBufferedFlowable` lives in many separate packages (rx, rxext, extensions, utils, streams, and others), and view models import whichever copy they find. We want one shared helper module that every view model uses, so the behaviour stays consistent and the duplicates can be removed.

This view model in app.ui.actions3 imports `toBufferedFlowable` from the local `rx` package and `DebugMenu` from `debug`. Elsewhere the same extension comes from `rxext`, `extensions`, `utils`, `streams`, `common`, `ext`, `app.rx` and even `discover.rx`. The scattered copies are the problem: each one can drift, and no one knows which is canonical. I am moving them all to `app.common2`, which already holds `combinePair`. `DebugMenu` is moving to `debugmenu` in the same pass, so this file has to follow that rename too.

In this file only the two import lines change. Call sites stay as they are because the function name stays `toBufferedFlowable`. I still need to check that the `app.common2` version has the same buffering semantics and receiver type as the old `rx` one. That matters most where a file mixes RxJava 2 and RxJava 3 types: this file uses rxjava3 schedulers, while some other callers import plain `io.reactivex` types. The compile across every module is the main check. A small test on `app.common2.toBufferedFlowable` should pin down that values emitted before subscription are buffered, not dropped.